Callers of the IP data interface often have only a nullable Context, for example from a fragment that may be detached, and some landmark fields can be absent. Today getTradeSet, getIpInfo and getFilesByWorkId require a non-null Context. The landmark-save method also requires non-null coverVideo, landmarkDetai and dynList. Callers therefore have to force-unwrap or invent placeholder values. These parameters should accept null so the interface matches how it is actually called.

Right now IPData declares getTradeSet, getIpInfo and getFilesByWorkId with a non-null Context. The landmark-saving method types coverVideo, landmarkDetai and dynList as non-null String, even though certDataId in the same signature is already String? with a null default. Kotlin callers holding a Context? or a possibly missing video cover or detail must use !! or substitute empty strings. The first can crash and the second hides "no value" behind "empty value". The same loosening is happening across IAssess, IMsg, ICertificate and the PublishIpContract view callbacks, so this interface should follow the same pattern.

I'll widen only these parameter types to nullable and leave landmarkName and imgUrls required. I won't add null defaults to the new String? parameters, because callers should still pass them explicitly. Every implementing class of IPData has to widen its override signatures to match, or it won't compile. Those bodies then need to deal with a null Context and null strings, probably by skipping context-dependent UI such as loading dialogs and by leaving null fields out of the request. A test should call each of these methods with null and confirm the request still goes out without an exception.